When a chapter's name contains characters such as an unbalanced "(", as in "Optics (Part 1", the chapter list gets the open button wrong: it may hide it on the wrong rows or fail outright. Chapter names should be matched as plain text, so only the intended row hides its open button.

The chapter screen decides per row whether to show or hide the button_text view by comparing the chapter name with some other name. The comparison probably goes through a regex call such as matches, replaceAll or a Pattern built from the name. That means a name like "Optics (Part 1", with an opening parenthesis and no closing one, is read as a broken pattern. It then either throws or compares wrongly, and the visibility of the open button is no longer tied to the right chapter. I want the names compared literally, with equals or at most a quoted pattern, because nothing here needs wildcard matching. That also covers other metacharacters such as ".", "+" or "?" that could appear in a title. I still need to find every place in the activity or adapter where the name is used this way.

The test should open the screen for "etab12" with argument 2, which I expect to hold four chapters. It should check that the third row's chapter_name reads exactly "Optics (Part 1", proving the tricky name is present. Then it should check that button_text is VISIBLE on rows 0 to 2 and GONE only on row 3. That pins both that the screen renders all rows and that only the intended row hides its open button. I need to make sure the test fixture for "etab12" actually provides that data.